The Wi-Fi password prompt in ConnectDialog reuses the rename dialog layout, so its text field is still called `editName`, and the binding docs talk about "the rename dialog" and "the edited name." Anyone reading or testing the connect flow is misled. The field and its descriptions should say it holds a password.

ConnectDialog focuses `binding.editName`, attaches a TextWatcher to it that moves the cursor to the end of the text (or to position 0 when it is empty), and reads `editName.text` when it calls `onPasswordChanged`. The behaviour is right, but the name comes from a rename dialog and has nothing to do with what the user types here. I'm renaming the view to `editPassword`, which renames the generated `RenameDialogBaseBinding` field. I could keep the old id and add a local alias in ConnectDialog, but then the binding, its two-way `textValue` listener and the test would still say "name." I'm keeping the class name `RenameDialogBaseBinding` to limit how much changes.

Every reference has to move together. That covers the base binding field and its constructor parameter, and in `RenameDialogBinding` the InverseBindingListener, `setTag`, `setText` and `setTextWatcher` calls. It also covers the class doc comments and ScanTest. The layout id probably needs renaming too, so the generated code matches. The existing test should still check that seven characters leave `btnConfirm` disabled and eight enable it, now going through `editPassword`.